When the ad switch is turned off in the index config, the splash screen can still hold on to an ad and act on it, depending on the code path that loaded it. Only an enabled config should let a splash ad be kept, shown or acted on.

The splash activity calls setupAdLayout from more than one place. The index-extra callback filters on IndexConfigStore.INSTANCE.showAd before it passes data.getIndexAd() along. Inside setupAdLayout, though, pushAd is set to bpa with no condition, and only the visibility and the 3000 duration check enableAd. So any caller that skips the outer filter leaves pushAd set while showAd is false. Any later code that reads pushAd, probably a click or jump handler, would then act on an ad the config turned off.

I'll make setupAdLayout the one place that checks the flag. It reads enableAd first and sets pushAd to bpa only when the flag is true, otherwise null. That makes the ternary at the call site redundant, so that caller can pass data.getIndexAd() directly. I still need to check the other callers and every reader of pushAd for null handling. A test should confirm that with showAd false and a non-null ad, pushAd stays null, the ad layout stays GONE, and displayDuration stays 1000.